The file-access code still refers to the connection factory and the file connection type by opaque names like `d.a(...)` and `javax.microedition.io.a.a_2`. That makes the reading of pack parts hard to follow and out of step with other code that already uses `Connector.open`. These references should use the readable `Connector` and `FileConnection` names, with behaviour unchanged.

In `PkReader`, each part path from `path.listParts()` is opened through `d.a(paths.get(i), 4)` and cast to `javax.microedition.io.a.a_2`. Then `fc.d()` is stored as a `DataInput`. Nothing is functionally wrong with this. The problem is that the names say nothing, while other code such as `PackLoader` and `ConnectionSource` already imports `javax.microedition.io.Connector` and calls `Connector.open`. I want this call site to use `Connector.open(paths.get(i), 4)` and cast to `javax.microedition.io.file.FileConnection`, keeping mode 4 and the `d()` call exactly as they are. That way the behaviour stays identical and only the naming changes.

This only works if the factory and connection classes really carry those names. So the rename has to land together with every other user: `TrackStream`, `IconLoader`, `MapStorage`, `FileList`, `AppInitializer`, `PackLoader`, `ConnectionSource` and the registry calls. I also still need to search the project for any leftover `a_2`, `b_2` or `d.a` references. A compile of the whole project is the main check. A smoke test that opens a multi-part pack should confirm that every part still yields a `DataInput`.